The play tab has no archive button for Spelling Bee, and nothing reads the archive experiment's Statsig value. Spelling Bee should show an archive button only under the experiment's variants, and the value should be matched in any case. An unknown or missing value should count as Control.

Today PlayTabArchiveExperimentParameters holds only the ArchiveExperimentState enum, with Control, Variant3, Variant4 and probably others. Nothing maps the Statsig parameter to one of those entries, so the home view model has no way to decide whether Spelling Bee's section gets an archive button. Its sectionButtonState is hard-coded to null. I'm adding a computed archiveExperimentState property. It reads StatsigGamesParameterStore.playTabArchiveExperimentParameter and finds the entry whose name equals it ignoring case, falling back to Control. I use a case-insensitive match rather than valueOf because the served string is lowercase (for example "variant2"), and valueOf would throw on a value it doesn't know.

The view model then checks whether the state is in archiveVariants to show the ARCHIVE button. Connections and Strands name ARCHIVE explicitly. ArchiveGameSection gains SPELLING_BEE, CONNECTIONS and STRANDS, which need routes, analytics labels and click handling. A test should override the parameter to "variant2" and check that the Spelling Bee sheet opens. It should also check that a missing value falls back to Control.